The Flutter live-chat websocket manager's anonymous listener still implements a danmaku elements-helper hook that does nothing. That hook is being dropped from the danmaku listener contract. The Flutter channel handler should keep compiling and behaving as it does now, without the dead override or its import.

In FlutterLiveChatWsMgr, the anonymous listener overrides onDanmakuLoad, which only brackets AppMethodBeat.i/o(18850). It also overrides setElementsHelper(DanmakuElementsHelper?) with an empty body. That override exists only to satisfy the listener interface, and it is the only reason DanmakuElementsHelper is imported here. Since the method is being dropped from the interface, leaving the override in place would fail to compile, because `override` would no longer match anything. So I delete the override and the unused import. I don't want to keep it as a plain method, because it does nothing and nothing calls it.

The other implementers of that listener interface, and any callers of setElementsHelper, probably need the same cleanup. I still need to check them across the project. The behaviour of this listener and the addListener logging stays the same. The main check is that the module compiles, so no test here needs to pin anything new.